The `Player` class has grown inconsistent names, so calls in the judge, response and skill handlers are hard to read and easy to get wrong. One method reads as a flag test but really asks whether a player holds a skill. The same goes for the proceed-after-push call and for the pending selection fields. I want the `Player` members renamed to consistent names that match what they do, with game behaviour unchanged.

Today `JudgeEffect` handles 兵粮寸断 in both branches. After showing the success or failure popup, it checks `this.tier == 2 && player.checkFlag(31)` and, when that holds, applies a `HitEffect` built from `kind` and `total`. The continuation path pushes state 143 with this packet and then calls `player.resolve()`. `skipJudge` pops to 143, clears `selectedSkill` to null and `selectedIndex` to -1, and then calls `playTurnAction(false)`. The logic is fine. The trouble is the names. The two-argument `hasSkill(id, false)` used in `ActionPhase`, `ResponseSkill` and `SkillAction3` is really a flag match. Meanwhile the one-argument "does this player hold skill N" test is called `checkFlag`. That is backwards.

So I am moving the two-argument form to `hasFlagMatching` and letting `hasSkill(31)` take over what `checkFlag` did. `resolve` becomes `proceed`. The selection pair becomes `slotG`/`slotGIndex`, names whose meaning is still unclear to me, but they are what `Player` will expose. The two `hasSkill` forms differ in arity, so every old call site has to move together with the `Player` change. Any two-argument caller I miss would no longer compile, so I need to check every remaining `hasSkill` call. A test should confirm that a tier-2 judge on a player holding skill 31 still triggers the hit on both success and failure. It should also confirm that `skipJudge` still leaves the slot null, the index at -1, and the turn action run with false.